AnimatorAssignTask does not compile against PageFragment. It looks up the recycler view through a cached-view lookup name that the fragment no longer offers. It needs to use the lookup the fragment does expose, so the reader screen builds and the item animator still gets attached to the recycler view.

AnimatorAssignTask is a Runnable that switches on a type. Type 0 looks up R.id.recyclerView on the PageFragment and sets the item animator only when the lookup returns non-null. Every other type casts the lookup result and calls setItemAnimator with no null check, so a missing view throws NullPointerException. Both branches call _$_findCachedViewById, which does not match the accessor PageFragment provides. Sibling classes such as ScrollRunnable already call pageFragment.findCachedView(R.id.…), so the straightforward fix is to switch both lookups to findCachedView. I won't add a shim in the fragment under the old name.

I keep the behavior exactly as it is. Type 0 still does nothing when the lookup is null, and the other types still throw on a null view. This is only a rename of the call. A test should check that type 0 with no recycler view present does not throw, and that with a recycler view present it ends up holding the given animator. I should probably also check that findCachedView is callable from Java and returns null for absent ids.